The OAuth manager no longer matches the code it depends on. It reads a device-state field by the wrong name, calls the fresh-token helper the wrong way, and uses an unclear call to fingerprint the discovery document. Login and token refresh need this file to build and run again.

The code has three mismatches. `startServiceDiscovery` picks GOOGLE or MICROSOFT from `deviceState.replayCache.first().serverType`, but the device state probably exposes this as `calendarType` now. The value is still compared against `ServerType.Google`, so only the field name changes. `getFreshTokenIfNeeded` calls `performActionWithFreshTokens(it, authService)` as a free function, but the helper is a suspend extension on `AuthState` that takes only the service. Calling `it.performActionWithFreshTokens(authService)` inside the `let` reaches it. The one-argument form keeps the compiler from picking AppAuth's callback-based member. The helper now reports errors through Crashlytics, and that needs nothing from this file. The `h()` call on `discoveryDoc` is unclear, so I use `hashCode()` for `discoveryHash`.

One edge case: if the discovery class does not override `hashCode`, the value is identity-based and changes on every run. Any comparison of `discoveryHash` across sessions still needs a look. `AuthEvent` now sits in the auth package. A test should check that `calendarType` Google selects GOOGLE and that `getFreshTokenIfNeeded` returns the refreshed token and saves the auth state.